The my-team screen (MyTeamActivity) is only tested for its first page. The existing test registers one invited friend and checks that the friend appears with a total of one. Nothing checks that pulling up on a full team list loads the next page and appends it to the list. Paging bugs, such as a dead load-more or a reset list, would therefore go unnoticed. I want a test showing that a user with more invitees than one page holds gets the rest appended when pulling up at the bottom of the list.

The current teamListsTheInvitedUsers test does all of its setup inline. It logs in, reads the user's invitation_code from getUserInfo, registers a fresh mobile with an SMS code and that invitation code, and then opens MyTeamActivity. A paging test needs the same starting point: a logged-in user with at least one real invitee. So I'll pull that setup into a private helper that returns the friend's mobile. The existing test keeps its assertions and just calls the helper. The new test calls it too and ignores the return value.

For the paging test I need more fans than a single page. Registering many users through SMS would be slow and noisy. The stub server seems to offer withCopies on TestServer.use(), which probably duplicates a row for the duration of a block. I'll get the friend's user id from myfans (data.list.data[0].id) and copy that "user" row 10 times, so there should be eleven invitees in total. I'm inferring a page size of 10 from the 10 I wait for on the first load, and that should be confirmed against the server's paging. The after-sale list test does the same with the shared pullUp helper from the donation test package, so both screens are covered the same way.

In the test, I wait until the adapter holds exactly 10 items. Then I scroll to position 9 so the list is really at its end, pull up on refreshLayout, wait until the count goes past 10, and assert it is exactly 11. The exact assertion matters. It catches a first page that is reloaded and appended again instead of the next page. Keeping everything inside the withCopies block means the copied rows are cleaned up afterwards and don't leak into other tests.